The order-share report and the WeChat conversion-rate report have no test coverage of their filter screen. Their tests check only the first load. Nothing checks what happens when a user opens the filter, picks a time preset and confirms. Picking 三个月 on the share report, or 一个月 on the conversion report, should re-query with the matching date range and view type. The share report should also show the chosen time in its filter summary. These are the numbers people read.

Today the share test asserts only the initial getOrderProportion parameters: a week ending today, viewType 1, a null orderType. It checks the axis and takes a screenshot. The conversion test likewise stops after its labels, axis and screenshot. Neither test drives the DDZBFXScreenActivity opened from layout_screen, so a wrong range, or a summary left unchanged after confirming, would go unnoticed. I want each report to go through the same path as a user. That means opening the screen, tapping layout_time, picking a preset and confirming back into the report. Then I check what was last sent, using the existing open, click, pick, confirm, sent and vals helpers rather than anything new.

The checks must fix the exact mapping. For 三个月 the request runs from month(-2) to month(0) with viewType 2, and tv_screen1 reads "时间:三个月". For 一个月 it runs from today(-30) to today(0) with viewType 1. Using sent() on each named endpoint keeps the asserts tied to the re-query and not to the first load. I leave the conversion report's summary text unasserted, since I'm unsure it has that field.